Several command-sending methods in HaDeviceManager end their sendMessage call with a doubled semicolon: the fan mode, system mode, rename and power toggle paths. The stray empty statements compile but read like typos and clutter diffs and reviews. Clean them up so each call ends with a single semicolon. Nothing about which messages are sent, or their payloads, should change. This is purely a tidiness fix that makes the code easier to read and maintain.

In the thermostat fan mode setter, both setThermoSystemMode variants, the rename path that sends "setName", and the "togglePower" path, the call to ConnectionFactory.getManager(null,null).sendMessage(...) is followed by ";;". In Java the second semicolon is an empty statement. It does nothing at runtime and does not change control flow, since each one sits inside a try block right after the call. So it is purely cosmetic noise, most likely from copy-paste spreading one slip around. I'm dropping the extra semicolon in each place and leaving the message names, JSON keys ("deviceId", "fanMode", "systemMode", "name") and the surrounding try/catch blocks exactly as they are.

I considered going further, such as pulling the repeated "build JSON, get manager, send" pattern into a helper, or dealing with the empty catch blocks that swallow exceptions. Those would change structure or behavior and belong in separate work, so this stays a minimal, obviously safe edit. It's worth grepping the rest of the class, and probably sibling manager classes, for other ";;" occurrences to catch them in the same sweep. No new test is really needed because the bytecode is effectively unchanged. If anything, existing tests that check the sent message names and payloads for these operations should keep passing, which confirms nothing shifted.